Push notifications are built against the v7 `NotificationCompat` import through calls named only `a` and `b`, so nobody can tell which builder setting each call makes. The notification code should use the v4 support `NotificationCompat.Builder` with its readable setters. Icon, title, text, auto-cancel, sound and tap intent must stay exactly as they behave now.

Today `postNotification` builds the notification with chained calls `a(...)` and `b(...)`. From the argument types I read them as small icon, title, content text, auto-cancel true, default notification sound, content intent, and finally `a()` to build. The names are unclear and depend on a v7 `NotificationCompat` import. I'll switch to `android.support.v4.app.NotificationCompat` and write `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. Then the code reads like the standard API and doesn't rely on the v7 class. The `PendingIntent.getBroadcast` call with `FLAG_UPDATE_CURRENT` and `nm.notify(topic, 0, ...)` stay as they are.

The same pattern exists in `MessageNotificationUtils`, where `b(0)` maps to `setDefaults(0)`, `a(true)` to `setOngoing(true)` and `a(100, 0, false)` to `setProgress`. I'm converting it in the same way so both files match. The overloaded `a`/`b` names make it easy to swap two calls by mistake, so I'm mapping each one by its argument types. Other code using these builders probably needs the same look. A test should check that the posted notification keeps its title, text, auto-cancel and content intent, and that the progress notification stays ongoing with id 101.